Several methods in the XML export definition repository assign a query result to a local variable only to return it on the next line. The clutter triggers static-analysis warnings and hurts readability, so these methods should return their results directly without changing behaviour.

In the MyBatis-backed repository, listAll() calls getSqlSession().selectList on the ".listAll" statement under MAPPER_NAMESPACE, stores the Collection in a local named res, and returns it. The context-filtered variant does the same. It asserts that context is not null, builds an anonymous HashMap that puts the upper-cased context under "context", passes that map to the same statement, and then returns res after a blank line. Neither local is used for anything else, so both are pure noise. The same pattern of a temporary returned straight away turns up in other classes being cleaned alongside this one.

I'll return the selectList call directly in both methods. The Assert.notNull check, the upper-casing comment and the anonymous map all stay as they are. The only place the types have to line up is the generic return. selectList's inferred element type must still match Collection<XMLExportDefinition>. It did when it was assigned to the typed local, so returning it directly should infer the same way. No behaviour changes, so existing repository tests only need to keep passing. They should cover listAll with and without a context, and confirm that context is still upper-cased.